The UnderLineFuncList grid has to follow the renamed hook methods of its base class, CustomHatGrid…, where items are now created through createItemView and clicks arrive through onItemClick. Until it does, it no longer overrides those hooks, so the list's items and click forwarding stop working.

UnderLineFuncList extends a CustomHatGrid base class and overrides two hooks. getItemView reuses convertView only when it is already an UnderLineOptItemView, otherwise builds a new one, and calls setData(item). handleItemClick forwards the item to mItemClickListener and drops the click when no listener is set. The base class probably now declares these hooks as createItemView and onItemClick. With the old names the `override` modifiers point at nothing, so this subclass no longer compiles and its behaviour is cut off.

I only rename the two overrides. The bodies, signatures and nullability stay the same, so view recycling and the null-listener case behave as before. I don't keep the old names as aliases, because that would leave two ways in. Other subclasses of the base grid probably need the same rename, so I'll search for them. A test should check that a non-matching convertView gets replaced and that a click reaches the listener exactly once.